In the active coverage list, an item whose product type is not one of the six known types can show a stale icon. It keeps the image of whatever item last used that recycled row. Unknown types should show no icon, so rows never display another product's picture.

The bind logic in GenElmerenCoverage2Adapter checks `currentItem.getProductType()` against six names with `equalsIgnoreCase`, starting with "kembara" and ending with "duyufur-rahman". For each match it calls `setImageResource` on `binding.imgIcon`. When nothing matches, it does nothing. The comment even says the view keeps whatever image it already shows. Because RecyclerView reuses view holders, that image belongs to an earlier item, so an unknown type displays a wrong icon.

I'll add a final else that calls `setImageDrawable(null)` to clear the icon. I'm not picking a generic placeholder resource, because I don't know of a suitable one. An empty icon is the honest result for a type we can't map. I'll also rewrite the comment to describe the new behavior. A test should bind a known type and then an unknown type to the same holder, and assert the ImageView's drawable is null. A null product type would still throw, as it does now.